The test application that simulates a device updated from an old app version copies the standard test application's startup setup by hand and leaves out the step that stores the test class's kept login. Tests using it therefore cannot start already signed in, and the copy can drift from the shared setup. It should reuse the shared startup, including the stored login, while still seeding the old version and creating the manifest's providers before NMailApplication starts.

Today OldAppUpdatedApplication extends NMailApplication and, in onCreate, writes keyCurrentVersion 2050000 into mailAppGlobalPreferences. It then repeats installKeyStore, setUpDevice, forgetWorkManager, initFirebase and StandIns.start, clears AppInitializer's sInstance, sets up InitializationProvider, and calls super.onCreate. TestNMailApplication.onCreate does the same AppHost and StandIns work and also stores storedLogin, which this copy omits. I could add the missing storeLogin call to the copy, but that keeps the duplication. Instead I give TestNMailApplication an empty open hook that runs after the login is stored and just before super.onCreate, and make OldAppUpdatedApplication extend it and override only that hook. The version write moves behind the AppHost setup, which I expect is harmless because it still happens before NMailApplication's onCreate. I should still check that nothing in setUpDevice reads that preference.

A signed-in start means each collector of loginState runs its own login check. The second check would read updateHistory after the first has already overwritten it with 3010602, so its LoggedIn would no longer carry the old value. EnvironmentRepository therefore keeps the first read value for the current login, under synchronization, and clears it on logout. A test should pin down that, after an update from the old version with a stored login, every LoggedIn reports the previous history value, and that a fresh login after logout reads the stored preference again.